The custom two-tab layout still takes its default colours from the old palette API on ThemeManager: foreground, background, highlight and highlightBorder. The rest of the app is moving to the semantic colour set on ThemeManager.colors, such as primaryBase, surfacesSurface and onColorsSurfaceHighEmphasis. Until this class moves too, its tabs can drift from the rest of the UI, and it keeps the old palette API in use. Its default tab text, tab background and card colours, both normal and selected, should come from the same semantic colours as every other screen.

Today CustomTabLayout sets twelve private defaults when it is built. These are text colour, background colour and card colour, each in a normal and a selected state, for the first tab and for the second. All of them come from ThemeManager.palette() followed by foreground(), background(), highlight() or highlightBorder(), then .color(). Other screens are moving to ThemeManager.colors with named properties converted via toColorInt(), so this class is one of the callers still tied to the old palette.

I map each old role to the nearest semantic token. Foreground becomes onColorsSurfaceHighEmphasis. Background becomes surfacesSurface. Highlight becomes primaryBase. The old palette kept highlightBorder separate from highlight. The new set has no matching token for it, so the selected card colour folds into primaryBase, the same as the selected tab background. With that, a selected tab's fill and its card border will share one colour. Selected text stays on the surface colour, which should keep it readable against primaryBase. I keep the first and second tab mappings identical, as they are now, and leave the property names and their later use alone, so only the defaults change. One limit: these are still read once at construction, so a theme switch will not reach an existing view, just as before.

Other callers of palette() probably still exist and need a look. Whether the palette API can be removed depends on those. A useful test inflates the layout under a known theme and checks each default against the matching ThemeManager.colors value. It should also check selected versus unselected states on both tabs, so a mixed-up mapping shows up.